The fragments that handle navigation still call MainActivity through Java-style setter methods such as setActiveFragment and setSelectedMode. MainActivity now exposes these as Kotlin properties, so the callers no longer match its API. The LM75B demo screens should keep working: the continuous read, read/write, history and settings pages, each registered as the activity's active fragment.

In this fragment, each of the four navigate functions builds a new page through its newInstance factory and hands it to the activity with setActiveFragment. It then replaces whatever fills R.id.fragment_container through the activity's fragment manager. MainActivity probably now declares activeFragment as a Kotlin property, not as a field behind explicit setter functions. The call sites need to switch to property assignment. If MainActivity keeps a custom setter, assigning to activeFragment still runs it, so registering the page before commit() behaves the same. I change only how the call is written, not when it happens or what it registers.

The same edit is needed wherever the old setters appear. The NTAG5 link fragment uses setSelectedMode, the NTAG5 switch fragment uses the per-page setters, and LinkSettingsFragment uses setSelectedEnergyHarvestingMode. It is worth searching for any remaining set* calls on MainActivity. A test should pin down that selecting each bottom-navigation item leaves the activity's activeFragment equal to the fragment shown in the container.